From the celebrations actions sheet, the row that opens the story for my clip always starts playback at the beginning of the story, not at my clip. It should open on the same clip the preview row shows, so the sheet behaves consistently and lands where users expect.

In CelebrationsActionsSetup, this click handler cancels bottomSheet and then navigates with CelebrationsFragmentDirections.actionGlobalStoryConsumptionGraph(domain.storyId, 0, true). The existing comment already notes the mismatch: the preview row passes domain.clipId, while this row passes a hard-coded 0. So the story consumption graph probably treats 0 as "no specific clip" or the first clip, and the user never reaches their own clip. The fix is to pass domain.clipId here too, matching the preview row, and to update the comment so it stops describing the old behaviour.

I keep the cancel-first ordering and the trailing true argument unchanged, since those aren't part of the problem. I should still check how the destination handles a clipId that no longer exists in the story, for example after a delete. A test should click this row and assert that the navigation arguments carry domain.storyId and domain.clipId rather than 0.